In the brand video list, recycled rows show leftover content from the item they displayed before. If an item has no title, subtitle or date, the row keeps the previous item's text. A row that earlier showed the faded app logo stays faded after it gets a real thumbnail. A thumbnail load for an earlier item can also finish late and replace the logo on a row whose item has no thumbnail. Each row should show only its own item's data, whatever it displayed before.

In onBindViewHolder of VideoBrandAdapter, txtViewTitle, txtViewWebinar and txtViewDate are written only when the matching value on HoConnectDataModel.VideoArr is non-null and non-empty. A RecyclerView reuses holders, so when a value is empty the view keeps whatever the last bind left in it. The thumbnail has two problems. The else branch sets alpha to 0.1f and shows R.drawable.app_logo, but the Picasso branch never resets alpha. The else branch also leaves any Picasso request from the earlier bind running, and that request can still land on the view later.

The fix is to make each bind fully define the row. Every text field gets an else that sets it to "". The thumbnail branch sets alpha to 1f before loading. The logo branch calls Picasso.with(context).cancelRequest(holder.videoThumnil) before it sets the faded logo. The loading branch needs no explicit cancel, because Picasso's into() already replaces any earlier request on the same target. I could instead reset everything in onViewRecycled, but per-bind else branches keep each field's rule in one place. The same pattern is going into the sibling adapters: the knowledge video and document adapters, the timeline, MCQ answers, and the brand image tiles. The outdated comments that describe the stale-text behaviour need to be rewritten.

Edge cases are a null value versus an empty string, which both clear the view. A date string that DateTimeUtils.parseDateTime cannot parse still goes through that call and is not covered here. A test should bind an item with every field filled and a thumbnail into a holder, then rebind the same holder with an item that has empty fields and no thumbnail. It should assert the texts are empty and alpha is 0.1, then rebind with a thumbnail and assert alpha is 1.